In the subscription history list, a row whose CREATE_TIME is null or has no space in it can show a date or time carried over from another row, because the view is reused. Such fields should show blank instead, so stale timestamps never appear.

In the bind code of SubsHistoryAdapter, CREATE_TIME is split on spaces inside a try block. The first part goes to expertCreateDateText and the second to expertCreateTimeText, and any exception is only logged. When CREATE_TIME is null, the first split throws and neither field is written. When there is no space, the date is set but indexing [1] throws, so the time is left alone. Either way the recycled view keeps whatever it showed for an earlier item, and the existing comment even says so.

The simplest fix is to clear both text views to "" before the try block. The normal path then overwrites them, and the failure paths leave them empty. I prefer this to setting defaults inside the catch, because it covers both ways of failing without having to know how far the try got. The comment should be updated to say unset fields stay empty. A test should bind an item with a valid timestamp, then rebind the same holder with a null one and with one that has no space. It should check that both fields, or only the time field, come back empty.